The address picker's map names places with broken formatting. For example, it shows "King Fahd Road,Olaya,Riyadh,, Saudi Arabia": parts are joined with no space and there is a doubled comma where an empty part sits. The home screen's "Deliver to" line is also inconsistent, as in "Tahlia Street, Olaya,Riyadh, Saudi Arabia". Users should see clean, comma-and-space separated addresses with empty parts left out, as in "King Fahd Road, Olaya, Riyadh, Saudi Arabia".

The store flow test currently pins the broken output exactly. The map label it expects is "King Fahd Road,Olaya,Riyadh,, Saudi Arabia", and the tap target is "Tahlia Street,Sulaimaniyah,Riyadh,, Saudi Arabia". The delivery line it expects is "Deliver to Tahlia Street, Olaya,Riyadh, Saudi Arabia". These strings suggest the app code glues address components with a bare comma and does not drop blank ones, which gives ",," before the country. The delivery line seems to mix two separators. The app-side formatting is probably built in more than one place, so both the map's label and the home screen's delivery text still need a look. Both should join non-empty parts with ", ".

In this test I update the expected strings to the clean form. The map label should read "King Fahd Road, Olaya, Riyadh, Saudi Arabia" and the dragged place "Tahlia Street, Sulaimaniyah, Riyadh, Saudi Arabia". The saved location should read "Deliver to Tahlia Street, Olaya, Riyadh, Saudi Arabia". Exact text matching is what I want here. It pins three things: every separator is a comma plus a space, an empty component adds no extra comma, and the delivery line uses the area chosen in the form (Olaya), not the map's Sulaimaniyah. The rest of the flow stays as it is: the price filter tap, the drag, the form and the save.